CloudDissPresenter does not build against the libraries and interfaces the project now uses. It refers to RxJava, EventBus and Glide through short, unclear names such as `a`, `b`, `.O(...)`, `.m(...)` and `EventBus.d().r(...)`. It also still calls repository, view and PlayerView methods under names those types no longer declare. The sibling presenters are being brought in line the same way. This one should compile against the real library APIs and the current interfaces, with the same paging, cover, favorite and playback behavior as before, so the playlist detail screen keeps working.

The presenter holds its subscriptions in a field of type `a` and its single subscriptions as `b`. It subscribes with `.O(...)` and `.N(...)`, adds with `disposables.b(...)`, and tears down with `disposables.d()`. EventBus is reached through `d()`, `r`, `s` and `u`. Glide's builder is driven with `.k()`, `.m(...)` and `.u()`. The blur pipeline is built with `j.b.f_2.g(..., j.b.a.ERROR)` and `.d(...)`. These names don't match what the project compiles against (RxJava 2 under `io.reactivex`, greenrobot EventBus, and Glide's `RequestBuilder`), so the file can't build. CloudAlbumPresenter, RadioPresenter and LocalFolderPresenter have the same problem and are getting the same treatment.

I'm mapping each call to the real API by what it does. The collection becomes `CompositeDisposable` with `add` and `dispose`, and each handle becomes a `Disposable` from `subscribe`. EventBus becomes `getDefault().register`, `removeStickyEvent` and `unregister`. Glide becomes `asBitmap()`, `listener(...)` and `submit()`. The blur stream becomes `Flowable.<Bitmap>create(..., BackpressureStrategy.ERROR)` with `compose(RxSchedulers.applyIoMainSchedulers())`. I give `create` an explicit type witness so the lambda's emitter is typed as `Bitmap`. Otherwise the `subscribe` consumer can't build a `BitmapDrawable` from it. I'm adding the same `Flowable` import the siblings get, but I fully qualify the call, so the import will probably be unused.

The bigger job is following the renamed contracts. PlayerView's methods now go by `release`, `hidePlayer`, `showCurrentPlayList`, `showPlayingMusic`, `onPlaying`, `showMusicList`, `showStop`, `showQueue`, `showMusic`, `showPlayStart` and `showPlayEnd`. These replace `onDestroy`, `loadPlayLists`, `addToPlayList`, `play`, `addFavorite`, `addNextPlay`, `removeFavorite`, `playAll`, `setCurrentMusic`, `loadMore` and `loadData`. The `@Override` bodies stay the same, but internal callers have to follow: `showQueue` calls `showPlayingMusic`, and `initData` calls `showPlayEnd`. MediaInfoView and the repository have moved too. For example, `getDissSongs` becomes `getCloudMusicList`, `queryFavoriteState` becomes `setAlbumSetMeta`, `setNoMore` becomes `setPlaying`, `setCover` becomes `setCoverBitmap`, and `ViewStrings.getString2` becomes `getString`. Several new names don't describe what the methods do, so I'll check each target's signature and meaning in its own file before relying on it. I'll do the same for the callers of PlayerView, especially whoever used to call `onDestroy`. Everything has to match the other presenters, because they implement the same interface.

I want to keep the logic itself intact. `loadSongs` still uses `loadingLock` so only one page request runs at a time, and releases the lock on both success and error. `pageNum` still advances only on success. An empty page still marks the end of the list, page 1 replaces content while later pages append, and the subtitle still uses `result.total`. In the error handler, page 1 goes to the full error state and later pages only report "获取更多音乐失败". `showPlayStart` still requests `pageNum + 1`, and it still throws if no CloudDissSet has arrived yet. `showPlayEnd` and `loadFavoriteState` still return early when `cloudDissSet` is null.

One thing needs a deliberate check. The old chain had a completion hook between the repository call and subscribe that called `finishLoadMore` and `finishRefresh`. The new chain goes straight to `subscribe`, while RadioPresenter keeps its equivalent as `doFinally`. Before settling this, I need to confirm whether MediaInfoView still exposes those two methods and whether the refresh and load-more indicators get stopped somewhere else. If not, this presenter should keep a finishing step like RadioPresenter does.

For verification, the first bar is a clean compile of this module with the sibling presenters. After that, tests should cover the paging rules. Page 1 success shows content. A later page appends with its page number. An empty page flags the end. A failed later page doesn't advance `pageNum` and reports through the toast path. A second concurrent load is ignored while the lock is held. A test should also confirm that `release` unregisters from EventBus and disposes every tracked subscription. Another should confirm the sticky CloudDissSet is removed once `initData` has consumed it.